The activity-count list screen can crash when the server answers with a success status but its "data" field is empty, missing, or the JSON literal null. In those cases the screen should just show an empty list instead of crashing.

Right now, when status is true, the handler reads the "data" string with optString. It then hands that string straight to Gson through a TypeToken for List<LoveVolActiNums> and passes the result to list.addAll. The existing comment already says optString never returns null, so the data != null guard does nothing. When data is an empty string or "null", Gson's fromJson returns null, and addAll(null) throws a NullPointerException.

The fix is to parse into a local variable first and call addAll only when the parsed list is not null. I'm leaving the redundant data != null check alone to keep the change small. Malformed JSON would still throw a Gson syntax exception, which is a separate issue. A test should feed a success response with "data" missing, empty, and "null", and expect an unchanged list with no exception. A normal array should still be appended.